The recovery-code confirmation screen in activation still depends on the old helper packages: the progress extension, the base fragment, the navigation action, the dialog factory and the pin binding's old field name. The rest of the activation flow (confirm PIN, set recovery code, init PIN) is moving to the core UI packages and the view model's current API. This screen needs to follow them, so the module compiles again and the confirm-recovery-code step behaves the same as the other activation screens.

Right now ConfirmRecoveryCodeFragment imports attachProgress from `extensions`, BaseActionFragment from `fragments`, NavigationAction from `navigation` and DialogFactory from `util`. It observes `viewModel.activationResult` to show the progress dialog and route on PinLoadingResponse or PinSuccessResponse. In setupViews it configures `binding.inputView` with the top info message and keyboard shuffling. The sibling fragments are switching to `hr.telleza.android.core.ui.extensions`, `hr.telleza.android.core.ui.base.BaseActivationFragment`, `androidx.navigation.ActionOnlyNavDirections` and `common.ConsentDialogs`. They also observe `navigationEvent` instead of `activationResult` and use a `pinView` field on the binding. So this file would stop compiling once those move.

I keep the old local names through import aliases: bindProgress as attachProgress, BaseActivationFragment as BaseActionFragment, ActionOnlyNavDirections as NavigationAction, ConsentDialogs as DialogFactory. That way the class header, the progress call and the navigate/dialog call sites stay as they are, and the change is limited to the imports plus two real API renames. The alternative is renaming every use in the body. That would mean more churn for no behavioural gain, and the ConfirmPinFragment migration already uses the same aliases for bindProgress, ActionOnlyNavDirections and ConsentDialogs.

The observer body stays the same. Only the LiveData it subscribes to changes, so I should check that navigationEvent still emits PinLoadingResponse and PinSuccessResponse for this flow. RecoveryCodeBinding has to expose `pinView` with setTopInfoMessageText and setKeyboardShuffled; that still needs a look. A test should confirm that the progress dialog appears on loading, navigation happens on success, and the info message and shuffle flag reach the pin view.